The download thread stores its second argument under the name `fileName`, but that value is the new version string passed on to `UpdateHelper.downloadApk`. The misleading name makes the update code harder to follow. Rename it to say what it holds, with no change in behavior.

`DownloadThread` takes a `DownService`, a URL and a string it calls `fileName`. It keeps all three and, in `run`, passes the URL and that string to `UpdateHelper.downloadApk` along with `service.handler`. If a file comes back, it calls `DownService.notifyDownloadComplete`. The string is really the version of the update being fetched, so `fileName` suggests the wrong meaning to anyone reading the call. I'm renaming the field and the constructor parameter to `newVersion` and using that name in the `downloadApk` call. This matches the other name-only cleanups being done across the app, such as `historyText` becoming `payType`.

This is a rename of a private field and a constructor parameter only. The constructor's parameter types and order stay the same, so callers compile unchanged and argument positions don't shift. Whether `downloadApk`'s own parameter name also misleads still needs a look. There is nothing new to test beyond confirming the download still completes and notifies as before.